Several settings in ConfigManager have names that do not say what they hold. The stored toolbar position is exposed as a "pending value", and the swipe request to move the toolbar is called "reserve slot". The option pair backed by the alpha-drag key is named as a link-check option. The ad-block tip setter is named as if it records that the tip was shown, but it actually turns the tip on or off. Anyone working on the toolbar, the quick-input bar or the ad-block tip is misled. Please give these clear names without changing any behaviour.

In ConfigManager, the field pendingValue starts at 0. loadAll() sets it from getDefaultPendingValue(), which returns 0. getPendingValue() returns the field, and refreshToolbar() sends it to every listener as a "TOOLBAR_POS" event. ToolbarBottomController's initPosition() moves its presenter to this value, and QuickInputView's setupPresenter() uses it as the presenter state. So the value is the toolbar position. reserveSlot(int) is what QuickInputView calls on a horizontal swipe past 100 px, passing 0, 1 or 2 depending on presenter state. It is really a request for a toolbar position. Its body is empty.

The other misnamings are similar. isLinkCheckEnabled() and setLinkCheckEnabled() read and write ConfigKeys.ENABLE_ALPHA_DRAG, default true, and the comment above them says they read storage on every call. setAdBlockTipShown() writes "ENABLE_AD_BLOCK_TIP", the key isAdBlockTipEnabled() reads. BrowserActivity calls it with false from the "never mind" action, and resetToDefaults() calls it with true. So it is an enable flag, not a "shown" marker. The cause in every case is a name that describes something other than the key or value behind it.

I will treat this purely as a rename. The field, getter, default helper and request method become toolbar-position names. The alpha-drag pair gets alpha-drag names, and the tip setter becomes the partner of isAdBlockTipEnabled(). I could also change behaviour, for example give the request method a body, but that mixes a meaning change into a naming change and makes the result harder to check. The empty body stays empty here, and filling it in is separate work. The keys, defaults, commit calls and listener notifications remain the same.

Everything that calls these names has to change with them. That means the four request calls and the getter call in QuickInputView, along with its class and touch-handling comments, which talk about "reserving slots". It also means the getter call in ToolbarBottomController, where the local variable is still named pendingValue; renaming that is optional but would read better. BrowserActivity's tip call and the refreshToolbar() Javadoc change too. I still need to search for callers of the link-check pair, since any leftover reference breaks the build.

A test should show that nothing moved. The toolbar-position getter should return 0 after loadAll(), and refreshToolbar() should send "TOOLBAR_POS" with that same value. Setting the tip flag to false should make isAdBlockTipEnabled() false, and resetToDefaults() should turn it back on. The alpha-drag getter should default to true and reflect what its setter writes. Swipes in QuickInputView should still pass positions 2, 1 or 0 according to state.